In the internal tasks screen, the code that shows or hides the retries block casts the result of findViewById to View before calling setVisibility. The cast is redundant noise and the lint flags it. Remove it without changing how the retries count is displayed.

In pInternalTasksActivity, the retries block is hidden when task.NumRetries is zero or less and shown otherwise. Both branches wrap mView.findViewById(R.id.layout_retries) in an explicit (View) cast before calling setVisibility. findViewById already gives back something that setVisibility can be called on directly, so the cast adds nothing. It only clutters the line and probably draws a redundant-cast warning. I'm dropping the cast in both branches and calling setVisibility on the lookup result directly.

Behaviour stays identical. With zero or fewer retries the block is INVISIBLE, so the layout keeps its space. Counts from 1 through 99 are formatted with formatter. Anything above 99 reads "+99". I'm not caching the view in a field, because that would be a larger refactor of the row binding. No other file needs to change. A test should simply confirm the visibility for 0, a small count, and 150, which shows "+99", exactly as before.